Player callbacks across the app compare position-unit and A-B progress states against bare integers like 1, 3 and 4. Nobody reading them can tell what each value means, and they differ from screen to screen. The state checks should be self-describing and consistent everywhere, so readers understand them and mistakes are avoided.

In this activity, onPositionUnitProgress checks puProgress against the literal 1 to move the subtitles to unit pui with updateSubtitle(pui, -121). It checks against 3 to hide the landscape subtitle line when the land control layer is current. Many other screens repeat the same magic numbers for position-unit states and for A-B states (1, 3, 4). The meaning lives only in comments that vary from file to file. I'm replacing the literals with named constants on IPlayer: POS_UNIT_STATE_START and POS_UNIT_STATE_END here. I'm not adding a local constant per activity, because the values belong to the player contract and should have one definition.

The constants have to hold exactly 1 and 3, or behaviour changes silently. I still need to check their definitions in IPlayer. The other call sites should change with this one. I also need to keep the position-unit constants separate from the A-B constants (START, B_REACHED, END), because the integers coincide and could get mixed up. A test should confirm that state 1 still triggers updateSubtitle, that state 3 still hides the landscape subtitle, and that other states do nothing.